AdConfigManager2 no longer lines up with the helper classes it depends on. It looks up position beans, reads and writes the first-display flag, and hands out its singleton through names that the shared cache and storage helpers probably no longer provide. Other classes in the module are being moved onto the same consolidated helpers. This class needs to build and behave as before against them, and callers need to reach its concrete type through getInstance.

Right now AdConfigManager2 stores its singleton in a field typed as the AdPositionService interface, and getInstance returns that interface. So a caller that needs anything beyond the interface has to cast. findPositionTypeByAlias goes through AdConfigCache.getPositionBean. needsInitialDisplay and markShown both reach MMKV through MmkvProvider2.getMmkv. In markShown the flag is written only when adPositionType is 5. The neighbouring classes are moving to MmkvProvider and to renamed AdConfigCache methods. For example, BidRecordCache now uses MmkvProvider.getMmkv, and AdPositionManager2 calls getStringMap, getAdConfig and saveAdSourceIdConfigs. That makes the names here the ones to bring into line, probably because the old ones are going away.

I plan to retype the field and getInstance to AdConfigManager2 itself. It still implements AdPositionService, so existing callers that expect the interface keep compiling. I'll switch the lookup to AdConfigCache.getPositionConfig and both MMKV accesses to MmkvProvider.getMmkv, keeping the same key, default false and conditions. The lazy, unsynchronized singleton creation stays as it is, since that is outside this change's scope. Any other callers of MmkvProvider2 or getPositionBean still need a look. A test should check two things: markShown with type 5 sets the flag that needsInitialDisplay reads, and any other type leaves it untouched. It should also check that findPositionTypeByAlias returns the cached bean's type when one exists.